The device manager still reads and writes the old device settings store, while the K9 and UTE controllers keep their state in DeviceSettings2. As a result, the manager can pick the SDK from a stale device type. It can also decide whether to sync from an address the controllers never wrote. Resetting a device clears the wrong store and leaves the controllers' saved address, sync time and feature toggles in place. The manager should use the same settings as the controllers, so that selection, sync and reset agree.

Right now DeviceManager takes its device type in selectController from DeviceSettings.getDeviceType(). In startSync it gates controller.startSync() on DeviceSettings.getBoundAddress() being non-empty. resetDeviceSettings clears a set of flags on that same old class: bound, connected, bound address, data synced, device type, and several feature toggles. The controllers already persist through DeviceSettings2. UteDeviceController, for example, reads the stored address from there before reconnecting, and K9DeviceService writes the sync time there. So the manager and the controllers look at two different stores. The DeviceSettings2 accessors are also being renamed at the same time, to getAddress, setSyncTime, setScreenOrientation and so on, so the manager must use the new names.

I point all three methods at DeviceSettings2 and do not keep the old class in step, because writing both stores would just hide the split. For reset I clear the address, set the sync time to 0 and the device type to -1, and turn off remind, light-on-screen, screen orientation and scheduled measurement. The old bound and connected flags have no direct counterpart. An empty address probably serves as "not bound", which is what startSync checks. How the remaining old toggles map onto the new ones still needs a check against DeviceSettings2 itself, and so does any other caller of the old class. The existing comment still holds: the controller is chosen earlier, so the -1 type only selects the K9 path on the next getInstance.

A test should check three things. After resetDeviceSettings, DeviceSettings2.getAddress() is empty and startSync does not reach controller.startSync(). A stored type of -1 or 4 selects K9DeviceService. Any other type selects UteDeviceController.